The contract interfaces have numbered names like ChatroomModel4, ChatroomModel3, ChatroomModel2 and ChatroomListModel2. These say nothing about what each covers; ChatroomModel4, for instance, serves elite tasks, user statistics and rewards. Give them descriptive names so readers can find the right contract without opening each one.

EliteTaskModel implements ChatroomModel4, and its own comment lists what that contract covers: elite tasks, personal statistics, a random hot room, joining a room and claiming rewards. The interface's first method is loadEliteTasks. Nothing in the name ChatroomModel4 points to that, and the suffix only tells it apart from its siblings. I'm renaming it UserEliteTaskModel to match its main concern. In the same sweep, ChatroomModel3 becomes SearchResultSharingModel, ChatroomModel2 becomes SingChatroomModel, and ChatroomListModel2 becomes ChatroomTabModel.

This is a pure rename, and method signatures stay as they are. What has to move with it is every import and every type reference. In this file that means the import, the implements clause and the Javadoc mention. EliteTaskPresenter's BasePresenter type argument also changes. Any DI modules or other classes that name these interfaces still need a look. There is no behaviour to test, so a clean compile of the whole project is the check that matters.